The full-screen ecology screen and the ecology fragment show the conservation-status image with a custom image view, ResizableImageView, which is being replaced across the app by AspectRatioImageView. Both screens should use the new view so the image still loads, keeps its proportions, and the project builds.

Right now FullScreenEcology imports com.bravonia.helpers.ResizableImageView. It casts the view found under R.id.ConservationStatus to that type, then hands it to MediaUtils.loadPhotoIntoView together with the conservation status from the General record for the stored "lan" language. EcologyFragment does the same through its conservationStatus field. Once ResizableImageView is replaced by AspectRatioImageView in the helpers package, these imports and casts have to follow. Otherwise the code won't compile, or the cast fails at runtime if the layout declares the new class.

The change in this activity is a straight type swap: new import, new cast. The loading call and the text setup stay as they are. I'm not adding any other logic here. Still to check: the layout XML for ConservationStatus should name AspectRatioImageView, and the new view should still be an ImageView, since loadPhotoIntoView probably expects one. A quick test is to open the full-screen ecology screen and confirm the conservation image shows without a ClassCastException.